In PosECheckMgr's rule-checking loops, when a detail group's condition is decided early (an OR match or an AND failure), the outer index is advanced from the wrong base. This skips or misreads later rule details. The loop should resume right after the current group.

The outer loop walks the rule details by index i. Each group of related details appears to start at iCnt and span iDetailCnt entries. When an OR condition is met, or an AND condition fails, the code breaks out and sets i = i + iDetailCnt - 1 so the loop continues after the group. By the time of the break, i has probably already moved past iCnt while the inner loop looked at group members. Adding the group length to that moved value then overshoots into following groups and silently skips them. The group's start index is the only stable base, so the jump should be iCnt + iDetailCnt - 1.

The same mistake is in three places: the two array-input branches, which jump only when k + 1 equals the input array length, and the single-value branch. All three need the same fix. A test should cover several consecutive groups where an early group short-circuits on an OR match. It should confirm that the next group is still evaluated, and that the last group ends cleanly at the list end.